Several files import types under misleading aliases. In the claim details route serializer, kotlinx's Decoder is imported as ValueAccessor. Readers have to resolve the alias to learn what the parameter really is. The imports should use the real type names so the code reads plainly and matches the library's documentation.

Right now ClaimDetailsRouteSerializer imports kotlinx.serialization.encoding.Decoder under the alias ValueAccessor. It uses that alias in only one place, the parameter type of deserialize. The alias adds nothing, and it hides that this is the standard Decoder, which is what GeneratedSerializer's deserialize expects. Encoder next to it is already imported by its own name, so the two read inconsistently. I'll drop the alias and name the parameter type Decoder. The body stays the same because it only calls beginStructure on decoder.

There are other options: rename the alias to something clearer, or use the fully qualified name. Both leave the indirection in place, so plain imports are simpler. The related files have the same kind of misleading aliases for names such as SignupViewModel, ClientContext, FlowCollector, Instant and TokenSet, and get the same fix. A check for another Decoder or ValueAccessor in this file is still needed. Behaviour does not change, so it is enough that the code compiles and the existing serialization round-trip tests still pass.